The album route's composable (album/{albumId}) currently draws the album page but never registers a way to recompose itself. Its group and state are therefore handled differently from the other route screens. It should restart on its own, with the same view model it was first given.

Today FlowHelper.b resolves the AlbumViewModel inline, either from the passed-in viewModel or from RouteScreens.viewModel, and then hands it straight to OnlineScreens.album. It opens no group with composer.c0 and never asks composer.t() for a restart scope, so nothing is stored in scope.d. That means the album route cannot be re-invoked by itself. Menus, dialogs and the library screen are getting the same treatment now: they open a keyed group, and if the scope returned by t() is non-null they set its restart block.

I'll pull the resolved model into a local and open the group with c0(-1404937406). After rendering, I'll set scope.d to an ActionLambda carrying navController, scrollBehavior, the model and changed. Capturing the resolved model instead of the raw viewModel argument means a restart reuses that instance rather than looking it up again, even when null was passed. ComposeCards.albumScreen should route through FlowHelper.b so both entry points share this. A test should check that the restart lambda receives the same model instance, and that a null scope is tolerated.